The toolbar click event's flags have misleading names. "Report a problem" is carried by a delete flag and "send feedback" by an edit flag, and coins, karma, rate us and contact us use share, report, filter and sort. Readers cannot tell which handler serves which menu item. The names should say what was actually clicked.

In AngelActivity, onToolbarClickedEvent checks isDeleteEnabled() to open the report-a-problem feedback dialog and isEditEnabled() to open the send-feedback one. AngelToolbar's popup items post enableEdit() and enableDelete(). Nothing about edit or delete happens here; the flag names are generic leftovers that no longer match the menu. The same mismatch runs through RouteToolbar, PostActivity and RouteFragmentPresenter, where share, report, filter and sort stand for coins, karma, rate us and contact us.

I want a pure rename with no behaviour change. The event keeps its builder style: every flag starts false, each setter sets one flag and returns this. The names become sendFeedbackClicked, reportProblemClicked and so on. Renaming only the accessors would leave the setters and fields mismatched, so I rename the whole set together and update every poster and subscriber in the same step. A compile-level check, or a simple test that each setter makes only its matching getter return true, pins down the mapping.